The event row binder still calls the model and repository by their old names. It reads the location, each category's badge and badge type, and the favorite record under names that are no longer there, so it probably fails to build alongside the rest of the rename. The binder should use the current accessors. Rows must look and behave as before: the location subtitle, the TERTIARY sash, the favorite badge and the favorite toggle with its caption. Recording a visit must still store a favorite change and notify listeners. This matters because the event list is a central screen.

Right now the binder puts item.eventLocation?.name into the subtitle and hides it when that is null. In BOX style it picks the sash from the first category binding whose baseModel has type TERTIARY. In recordVisit it calls persistenceHelper.recordFor(item), adds a FavoriteChange stamped with the current time and record.isFavorited, and posts FavoriteChangedEvent. The badge container gets the favorite badge only when highlighted and the record is favorited. It then walks the category bindings sorted by "category.orderKey" and sorts each baseModel by PRIMARY and the other types. The menu offers the favorite toggle only when the map is off and the row is not highlighted, and the icon and caption follow the favorited state.

The cause is a rename around these types. The other callers already ask the repository for contactRecordFor(...) and read isFavorite, for example TimelineData and the event date detail page. Category now stores orderKey, where displayName used to be, and the sort key string here refers to that field. So I am doing a mechanical alignment. item.eventLocation becomes item.location. category.baseModel becomes category.badge, and the type is read with getType(), which is a call rather than a property. recordFor becomes contactRecordFor, addChange becomes applyFavoriteChange, and isFavorited becomes isFavorite. I am not adding a compatibility layer that keeps the old names. The other call sites have already moved, and a second set of names would only drift.

The edge cases should behave as before. A null location still hides the subtitle. A binding with no badge is still skipped, by the safe call in the sash lookup and by the let in the badge loop. When no TERTIARY badge exists the sash is still hidden, because both branches set visibility. The local variable isFavorited in the menu code can keep its name, since only its source changes. I still need to check that applyFavoriteChange behaves like addChange did, meaning it appends a change and does not overwrite one, because recordVisit depends on that.

A test should pin down four things. The subtitle shows the location name and is hidden without one. The sash uses the first TERTIARY badge in binding order. The favorite badge appears only when the row is highlighted and the contact record is a favorite. The toggle's icon and caption flip with isFavorite. It should also check that recordVisit stores a change carrying the current favorite state and posts FavoriteChangedEvent.